The app's Glide module overrides methods named a instead of Glide's registerComponents and applyOptions. As a result, the custom String URL loader that appends a width parameter is never registered through Glide's real extension points. Image requests should go through that loader so images load at the requested width.

Today WLAppGlideModule extends AppGlideModule but declares a(Context, Glide, Registry) and a(Context, GlideBuilder). It calls registry.b and super.a, names that don't match Glide's public API. The generated module impl calls appGlideModule.registerComponents and appGlideModule.applyOptions. So the module has to expose those exact method names, or nothing it configures takes effect. I'm renaming the overrides to registerComponents and applyOptions and using registry.prepend. Prepend rather than append matters here: it puts WLUrlLoader.Factory ahead of Glide's default String loaders, so String models hit our loader first.

The same renaming is needed elsewhere. WLUrlLoader becomes BaseGlideUrlLoader<String> with a typed constructor. Its Factory gets build and teardown, it calls multiFactory.build and Timber.d, and GlideApp calls Glide.with. A test should check that loading a String URL goes through WLUrlLoader and that the request URL ends with "&width=" plus the width.